In the live room, scrolling to the top of a feed to load older posts can leave the list stuck disabled when the request fails, with no message shown. Also, a late reply for one tab can land after the user has switched to another tab. Failed loads should leave the list usable and show an error message, and a stale reply should only end its own request.

Today the scroll listener disables mListview when the list rests at its top, and only REFRESH_DATA_FINISH or NOMORE_DATA enables it again. The worker branches for typeId 1, 2 and 3 catch exceptions, print them and send nothing, so any network failure leaves the list disabled and the loading views showing. typeId is static and the timer and workers read it, so a reply fetched for one tab can arrive after a tab switch and get processed as the current tab's data. I'll tag each REFRESH_DATA_FINISH with its tab in arg1. When the handler sees a mismatch it hides mHeader, re-enables the list and stops there. Senders that never set arg1 carry 0, and those still need a look.

Each catch will send a new error message. Its handler hides rel_loading and mHeader, re-enables the list, completes the pull refresh, and toasts "加载失败，请稍后重试". The test pins down two cases. First, switching to the discussion tab mid-load still shows that tab's posts. Second, with the app URL pointed at an unreachable port, scrolling to the top re-enables the feed and shows that toast. To share the scroll helper, scrollToTop in LiveRoomAnchorTest becomes package-visible.